FragmentDashboardBindingImpl maps its views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The dashboard's bottom view, logo and login button should be referenced by their symbolic ids so the mapping stays correct and readable.

Today the static initializer fills sViewsWithIds with three literal integers mapped to slots 1 to 3, and slot 0 is the root, found by tag. The constructor relies on each slot holding the right view. When resources are renumbered, those literals can point at a different view or at nothing, and the binding then casts the wrong view or ends up with null. I want the constants to come from the generated R class: R.id.bottomView, R.id.imgLogo and R.id.odysseyLoginButton. That means importing com.renvetro.mobile.pt3.R.

Each id has to keep its current slot number, because the constructor reads bindings[1] to [3] by position. The same cleanup is going on across the other binding classes, so this one should match them. I still need to check that all three ids exist in the dashboard layout. A test should inflate the fragment's binding and confirm the three fields are non-null and hold views of the expected types.